In the order list, when "load more" fails (no network, a request error, or a failure reported by the server), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again. A refresh should still start from the first page. The order request should also be tied to the screen that issues it, so it can be handled together with that screen's other requests.

Right now `refresh` sets `pageNum` to 1, and `loadMore` increments it before calling `loadData`. `loadData` builds the request from the current `pageNum`. None of the failure paths touch the counter: the no-network check in `onBefore`, `onError`, and `onFail` only call `sender.sendError`. The comment on `refresh` even says a failed request leaves it incremented. So after a failed page 2, a retry asks for page 3.

My plan is to capture the page number in a local `page` when `loadData` starts. Each failure path then steps `pageNum` back by one, but only when `page > 1` and `pageNum` still equals `page`. Checking against the captured value matters for two reasons. First, a `refresh` issued while a load-more is still pending resets `pageNum`, and a late failure must not push it below that. Second, the no-network branch in `onBefore` may well be followed by `onError` for the same call. With the equality guard, the counter drops only once. A failed first page is never decremented, so `pageNum` cannot go below 1. I'll also update the comment on `refresh` to match the new behaviour. I'll tag the request with `activity` so it can be cancelled by tag along with the screen's other requests. I still need to check that an `activity` field exists in this class and is the intended tag.

Tests should pin down four cases. A failed load-more of page 2 leaves `pageNum` at 1, and the next load-more requests page 2. A first-page failure leaves `pageNum` at 1. A refresh while a load-more is pending is not disturbed by that load-more's later failure. The no-network path followed by an error decrements only once.